The well-content card with a text input and call-to-action footer cannot yet be assembled. Its row needs the input placed among its children, to know whether the typed text is currently valid, a themed text colour, and a remembered value that holds the text across renders.

This helper class currently only styles nodes, for example setting the corner radius through StyleEntries. The card's input row needs three more small pieces. The first appends the EditTextConfig to the row's children list and reports the validity DerivedState as a boolean. It does this through ViewHelpers.isTrue, which compares with Boolean.TRUE, so a null or false value counts as not valid. The second returns the input's text colour from ThemeColors.textPrimary. The third remembers a StateRef that starts out null, which the text-change handler and the hide effect then fill and clear.

The key parameter is unused, so the remembered reference is presumably keyed by call position. I still need to check how context.remember keys its entries. Tests should pin down three things: the edit text is appended exactly once, a null validity reads as false, and a fresh StateRef starts with a null value.